In the local method handlers of CZLocalMethodLib, some code misleads readers. The loops that copy rows into "dayhs" and "ighs" first build a fresh JSONObject for each row and then discard it at once, overwriting it with the row from the query result. The "qrvitemstatus" and "qrvitemstatus_ver2" branches store their vitemstatus query results in a variable named parkingInfo, even though these are vehicle item status rows, not parking data. I want this code to read clearly and honestly, with no change to what any handler returns.

At present the copy loops over dayhsinfo and igninfo assign new JSONObject() to a local and then overwrite it with getJSONObject(qq) before putting it into dhs or ighs. The first assignment does nothing. It does, however, suggest that a copy of the row is being made, and no copy is made: the same row object goes into the result array. Next, both vitemstatus branches call runSQLQuery and hold the JSONArray in parkingInfo. That name probably came from a nearby parking query and was carried over. Anyone tracing the "vitems" key has to stop and check that this is not parking data.

The fix is to put getJSONObject(qq) into the result array directly, and to rename parkingInfo to something that describes vitemstatus rows, such as vitemRows, in both branches. I considered making a real deep copy of each row so the code matches what it seems to do. That would change behaviour and add work, and nothing here suggests callers change the rows afterwards, so I keep the current shared references. getJSONObject still throws on an element that is not an object, just as before. The null checks, the "{}" fallback for "vitems" and the key names all stay exactly as they are.

This is a behaviour-preserving cleanup, similar to the renames under way in the activity classes, so nothing outside this file needs to follow it. A test should check that "dayhs" and "ighs" hold the same rows in the same order as the query results. It should also check that "vitems" is the query array when rows come back and the string "{}" when the query returns null, for both the plain and the ver2 function names.